In the live room guess panel, entering a coin amount far beyond the user's balance or a normal number's range, such as 99999999999, should not place a bet or change the balance. It should show the "Please enter the coins" prompt. The test should cover this so that oversized input cannot break the betting flow.

The test today opens the room and waits for two guess rows. It types a valid amount of 50 into et_amount, taps ll_right on the open guess and checks that tv_right_value updates to 60. Nothing covers an amount too large to be a valid bet. An eleven-digit value does not fit in an int, so a plain integer parse on the click path could probably throw rather than be rejected cleanly. I want the test to make the wanted behaviour explicit. It should also catch any regression in how the click handler validates the amount.

I'm putting the check before the valid bet on the same open row. That way the same view and balance are reused, and the 50-coin bet that follows proves the panel still works afterwards. After the oversized input, the test waits for the latest ShadowToast to read "Please enter the coins" and asserts that tv_coin still reads "Coins: 300", so no coins were deducted. The click handler probably needs a look to confirm it handles overflow and shows that toast instead of crashing.